The `DiceIntentEvent` interface and its Mirai implementation use vague parameter names: `s` for the group name card in `setGroupNumberName` and `str` in `log`. Implementers and callers can't tell what these arguments mean. Please give them descriptive names so the API reads clearly.

Right now `DiceIntentEvent.setGroupNumberName(s, id, groupId)` takes the new card text as `s`, and `log(str)` takes the message as `str`. `MiraiDiceIntent` overrides both with the same names. It looks the member up via `bot.getGroup` and assigns `member.nameCard = s` inside `runCatching`. For `log`, it forwards `str` to `plugin.logger.info`. Behaviour is fine; only the names are unhelpful. `s` in particular hides the fact that it is the name card, which is easy to confuse with `id`.

I'll rename to `nameCard` and `message` in both the interface default methods and the Mirai override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. Because of that, the two have to change together. Positional calls are unaffected. Any callers using named arguments (`s =` or `str =`) probably exist only rarely, but I still need to grep for them, along with other implementers of `DiceIntentEvent`. Nothing observable changes, so a compile check is really the test.